The home screen gives no way to bring an export file back into the app. The app can already read an export file and store word lists from it, but nothing on the home screen starts that. I want an import button next to "settings" and "new list". It should let the user pick a file, then show the lists found in that file so the user can tick which ones to keep, and store the ticked ones on confirm. Dismissing should cancel. A file that cannot be read should show its error message on the home screen rather than failing silently.

Today the home composable in RouteScreen shows the app name, a settings button and a new-list button, then the stored word lists or the "no lists" text. Some import machinery already exists on ChatViewModel: the input state's selectedUri, a state flow that can be ChatLoaded or ErrorState, and ImportWordListsContinuation for storing the lists. But the home screen never sets a URI or looks at that state, so a user has no path to it. MainActivity holds chatViewModel and can pick a document, so I can reach both by casting composer.getContext() to MainActivity.

The button's callback hands the picked URI into chat.inputState.selectedUri and returns Unit.INSTANCE, since the picker expects a Kotlin function. I keep the rest in a separate static composable, exportImport, so home stays readable. It runs a launchedEffect keyed on the selected URI that reads the file, using SuspendTaskContinuation kind 5. Keying on the URI means a new pick reruns the read and an unchanged one does not. It collects chat.state. On ChatLoaded it shows BatchInserter's SummaryCard with the loaded content. Dismissing sets the state back to IdleState. Toggling goes through FunctionDispatcher kind 17, and confirming launches ImportWordListsContinuation kind 0 in the view model's scope, so the store survives recomposition. On ErrorState it shows the message as text. I could have pushed a separate import route through the navigator instead, but the state already lives in the view model and a card on home is less machinery.

Other pieces have to line up. SummaryBody's SelectionState has to become the ChatContent the card gets. Its body then iterates the export's lists by index and renders ExportWordListItem for each, with a `selected` accessor on ChatContent. ScrollToAiAction currently launches importWordLists after the AI hint snackbar. That would wrongly store lists whenever the hint shows, so it should only record the hint as shown, through ImportWordListsContinuation kind 1. The hint's collection moves to the root in ThemeSwitch, next to a SnackbarHost, with the navigator stored on the activity.

Edge cases: picking the same file twice in a row may not retrigger the effect, because the key does not change. That probably needs a look if users hit it. A null URI before any pick must leave the read as a no-op. A test should check that a valid file shows one item per list, that only ticked indexes are stored on confirm, that dismiss returns to idle with nothing stored, and that an unreadable file shows the error message.